When a teacher marks twice in quick succession during a live class, the second label on the player vanishes early. The first label's pending auto-hide removes it. Each label should stay visible for its own full display time.

Right now LiveBarLabelPlugin posts `this::hide` with `SHOW_MS` delay on each new label view, and that callback hides whatever `labelView` currently is. If a second label appears before the first timer fires, the first timer still runs and hides the second label. So the second label gets only the rest of the first label's time. The fix is to capture the view in the delayed runnable and call `hide()` only if `labelView` is still that view. I could track and remove the earlier runnable through `removeCallbacks`, but comparing identity is simpler and covers the case where the old view is already detached. Click-to-hide stays as it is.

The test sets `liveStatus` to 1 and captures once. It advances 1000 ms, captures again, and advances another 2500 ms. Then it asserts that `lr_player_label_text` can still be found. That pins down that a second label outlives the first label's timer.